Null checks across the app's Java sources go through a project-local helper class, app.util.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. The listeners, fragments and adapters in the collage UI should make these checks through kotlin.jvm.internal.Intrinsics directly. That gives one conventional set of checks whose names and behaviour are the same ones Kotlin code uses, instead of a parallel helper the project has to maintain.

Today the "see all" click listener calls KotlinIntrinsics.checkParameterNotNull on clickAction in each branch of its switch on action. It then logs the matching AdHelper event and calls clickAction.transform with the mapped value: 0 to 0, 1 to 3, 2 to 2, anything else to 1. Related classes use the same helper. HomeButtonClickListener, LayoutFragment, ContextScreen and FrameAdapter call checkParameterNotNull, checkExpressionValueNotNull, checkNotNullValue and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I can swap the import and the method names one for one. I'll keep the message strings such as "$onClickAction", "this$0" and "getRoot(...)" exactly as they are.

I'm keeping each call where it sits rather than merging the four identical checks into one before the switch. That keeps the edit a pure rename and leaves the event logging and transform values alone. The other callers need the same rename. I still need to search the whole project for any leftover references to app.util.KotlinIntrinsics, and only then decide whether the helper can go. The Kotlin standard library also has to be on the compile classpath. A test should pin down that a null clickAction still throws before the event is logged, and that the action-to-value mapping stays as it is.